The edit presenters, this trim/audio one included, import an opaque `a.a.g.c_2` type and call `subscriptions.a()` to reset and register work. This is hard to read and fragile. They should use the ordinary RxJava observer and disposable-container calls, so the async flow is clear and maintainable.

Right now TrimPresenterImpl imports `a.a.g.c_2` and uses it as the anonymous Boolean observer it hands to `VideoEditor.addAudioToVideo`. Before building it, it calls `subscriptions.a()`, and afterwards it calls `subscriptions.a(operation)`. The names are unclear. I read the no-arg call as clearing earlier work and the one-arg call as tracking the new observer, because that is how the pattern works in every presenter. I'm switching to `io.reactivex.observers.DisposableObserver` and to `clear()` and `add(operation)`. These are the names the pattern already implies.

The sibling presenters (Speed, Rotate, Picture, Image, Music, Text, Sticker) need the same edit so all of them agree. `subscriptions` in BaseEditPresenter probably has to become a `CompositeDisposable`. `VideoEditor` methods probably have to accept a `DisposableObserver`, and I still need to check both. The callback bodies and the startMonitoring/stopNetworkMonitor pairing stay unchanged. A test should confirm that a second trim call disposes the first observer, and that a successful job still stops monitoring and opens the detail screen.